The base fragment shared by the game detail tabs is hard to read. It carries an empty companion holder that nothing uses, a context import kept alive only by a throwaway local, and getters and setup code full of temporary variables and casts that add nothing. It also builds its list layout with a bare number instead of a named orientation. Every subclass gets read against this class, so the noise slows down anyone working on these tabs. I want it reduced to plain, direct code that behaves exactly as it does today.

Today BaseDetailFragment inflates FragmentGameDetailSubBaseBinding in onCreateView. In initViews it parses softData and softDataEx from the arguments bundle, builds a GameDetailEmptyView, and wires an OnRequestDataListener that forwards to the abstract loadData. It also gives the RecyclerView a vertical, non-reversed LinearLayoutManager with recycleChildrenOnDetach turned on, and attaches the adapter only in onFirstShow. All of that is correct. The trouble is how it reads. Each getter copies the field into a local and returns the local. onCreateView and the argument parsing go through the same detour before assigning the field. The Context local exists only to feed emptyView.init, and it is the only reason the android.content.Context import is there.

Several pieces look meaningful but are not. The public static final Companion field, with its private constructor and static initializer, holds no state and no methods. The casts to RecyclerView.LayoutManager and RecyclerView.Adapter are redundant: LinearLayoutManager is already a LayoutManager, and BaseQuickAdapter is presumably already a RecyclerView adapter, which I'll confirm when it compiles. The LinearLayoutManager constructor receives the literal 1, which only the comment above it explains. Passing LinearLayoutManager.VERTICAL carries the same value and makes the comment nearly redundant.

I am choosing a straight in-place cleanup over restructuring, for example moving the layout manager setup into onFirstShow beside setAdapter. The existing comment says the adapter is attached there on purpose, rather than in initViews. I don't want to change when anything happens, only how it is written. So the field assignments, the order of loadSoftDataFromArguments, createPresenter and the empty view setup, and the InvalidProtocolBufferException handling all stay as they are. The viewCache field stays too, since subclasses implement clearViewCache against their own caches.

There are two edge cases to check. First, inside the anonymous OnRequestDataListener I'm dropping the BaseDetailFragment.this qualifier and calling loadData unqualified. That resolves to the fragment's method only if OnRequestDataListener declares no loadData of its own, so I need to look at that interface before relying on it. Second, removing the public companion field could break a caller that references it. I'll search the project for it, but I expect nothing, since it exposes no members.

The subclasses get the same treatment so the tabs read consistently. In GameDetailSaleFragment the adapter accessor is confusingly named loadSoftDataFromArguments, the same name as the base method that parses the bundle. I'm renaming it to getAccountAdapter. The TradeView callback updateFollowState becomes showTradeActions, which means the contract interface and its presenter probably need the matching rename. I'll also drop the now-unused GameDetailSubNoDataTitle import there. The odd cache field names become viewCache in both that fragment and CommentFragment. CommentFragment also loses its redundant casts and temporary locals. StrategyQaPresenter's softDataEX becomes softDataEx so it matches the field name used here.

Since the intent is zero behavior change, a test should pin down what a careless edit could break. After initViews, the RecyclerView's layout manager should be a LinearLayoutManager with vertical orientation, reverseLayout false, and recycleChildrenOnDetach true. The adapter should be null until onFirstShow and then be the instance createAdapter returns. Fragment arguments carrying serialized GameSoftDetail and GameExtraInfo bytes should come back equal through getSoftData and getSoftDataEx, and missing keys should leave them null. Finally, a request-data callback fired on the adapter should reach the subclass's loadData with the same index, limit and callback.